Code that needs a shared empty list refers to a class named `xr2`, and the name says nothing about what it holds. That includes route guidance, the serializers, the parsers and the map builders. Anyone reading `xr2.h` in the navigation code, or in comments such as "replaced by xr2.h", has to go and look it up. Please give the holder a name that says it provides the shared empty list, and use that name everywhere, comments included. This is a readability change only. Navigation states, serialized output and parsed results must behave exactly as they do now.

In RouteGuidance the shared empty list `xr2.h` is used in six places. The constructor gives `routeShape` and `shapeSteps` that value until `updateRoute` supplies a detour. The shape lookup falls back to it when no shape is found. When `points` is empty, the method returns a START maneuver paired with it as the instruction list. `upcomingAnnotations` takes it when there are no annotations. The final NavigationState passes it as the detour shape whenever `guidingBack` is false. Each use means "nothing here", but the class name does not say so.

Nothing is broken at runtime. The problem is that the name carries no meaning, and it has spread into comments elsewhere, such as in ScrollBinding, ContentJsonParser and SuspendTaskLambda. Those comments describe behaviour in terms of `xr2.h`, which forces a reader to look the name up. I am renaming the class to `EmptyListConstants` and keeping the field `h`, so every call site only changes its qualifier.

I considered replacing each use with a fresh standard empty list, such as `Collections.emptyList()`. I am not doing that. GroupRecipientSerializer skips writing a list when `Equality.objectsEqual(members, empty)` holds against the shared value. Other code may also rely on this specific instance. Swapping in a different object could subtly change what gets encoded or compared. A pure rename keeps the same object and the same semantics, and it is mechanical enough to check by compiling. For the same reason I am leaving the field name `h` alone in this pass.

Every reference across the project has to move at once, or the build breaks. That covers SuspendCallContinuation, BackgroundTask2, PlaceDispatcher, GroupRecipientSerializer, ScrollBinding, ContentJsonParser, TripMapBuilder and SuspendTaskLambda, plus others I still need to search for. Comments that mention `xr2.h` should be updated too, so the documentation stays accurate. While I'm in TripMapBuilder, the equally unclear `m81` helper it calls for `B0` gets a descriptive name, `MutableCollectionHelpers`. Every other call site of `m81` has to move in the same pass.

The tests should pin down that behaviour is unchanged.
- A RouteGuidance with no points still yields a START maneuver and an empty instruction list.
- A freshly built instance reports an empty `routeShape` and `shapeSteps`.
- The NavigationState carries an empty detour shape when `guidingBack` is false.
- On the serializer side, a recipient with empty members still omits field 1 unless the format asks for defaults.

Finally, a project-wide search should confirm that no `xr2` or `m81` references remain.